ConnectPriceRequest still marks its fields with the project's own JSON annotations from `json`. Across the codebase, request and response models are being moved onto Gson's standard annotations. This class needs the same treatment so it serializes like the others, still writes the same JSON key names, and takes no part in a home-grown annotation package.

Right now every property of ConnectPriceRequest (situation, note, scheduleFor, coverageType, startLocation, endLocation, vehicle, user) carries `@field:JsonName` and `@field:Expose` from a `json` package. Many other models are moving to Gson's `Expose` and `SerializedName`, including the report responses, the brands envelopes and the vehicle responses. If this class stays on the old annotations, a Gson instance probably will not recognize them. Field naming and any expose-only filtering would then quietly diverge from the rest of the code. The fix is a one-for-one swap of the imports and of `JsonName` to `SerializedName`. I keep the `@field:` use-site target so the annotations stay on the backing fields, since Gson reads fields there. The key strings stay exactly as they are.

I don't add a mapping layer or keep both annotation sets. That would duplicate the metadata, and every sibling file simply replaces it. Defaults and nullability stay the same. One edge case worth checking is how the nullable defaults like `note = ""` come out in the JSON. A test should serialize a ConnectPriceRequest with Gson and assert the exact key names. It should also check that nested ConnectLocationRequest and the other nested types still serialize, which probably depends on those classes being migrated too.